ViewUtils.dp2px is moving to integer pixel results, so it can feed sizes, margins and paddings directly. Kotlin callers that hand its result to float-only APIs then stop compiling. In the order detail screen these are the line spacing on the name and price text views and the dash line's height and gap. The enterprise account screen's elevation has the same problem. The screens need to build again and look the same as before.

In the order detail activity, the result of ViewUtils.dp2px goes straight into float parameters. These are TextView.setLineSpacing for item_base_my_order_list_tv_name and item_base_my_order_list_iv_single_price, and setLineHeight and setGap on the dash line when bean?.c is true. It is called two ways, with resources at most call sites and once with the activity itself. Both forms feed these float parameters, so I probably need to treat both overloads as returning an integer now. Kotlin does not widen Int to Float on its own, so each of these calls turns into a type error.

I could keep a float-returning variant next to the integer one, or add a small extension. But the project seems to be settling on integer pixels. Converting with toFloat() at each call site keeps the helper's contract single and makes every conversion visible. I'll make the same change to the elevation assignment in the enterprise account screen and check any other Kotlin callers that pass the result into float APIs. The earlier comment still applies: the later 2dp setLineSpacing call overrides the 8dp one on the name view, and I'm not changing that order.

The real edge case is rounding. On fractional densities a 1dp line height or 3dp gap may now come out a pixel different, depending on whether dp2px rounds or truncates. I still need to look at that. A test should check that the line spacing and dash values match the integer pixel conversion on a couple of densities, and that the name view ends up with the 2dp spacing.